Users can't start a call from a conversation in the app. The service that talks to the conversations API can only end a call. It should also be able to request a new call, for a given reason, and return the new call's state along with its session.

Today AuthenticatorService carries the Retrofit endpoints for a conversation, and the only call-related one is endCall. It is a form-encoded POST to /conversations/{conversation_id}/end_call, takes a reason field and suspends to a LoginResult<Unit>. Nothing lets the CallDialer ask the server to begin a call. Because the server's answer has to describe the call (its state and session), a Unit result like endCall's is not enough.

I'm mirroring endCall's shape: a form-encoded POST to /conversations/{conversation_id}/call with the same conversation_id path parameter and reason field. The result is LoginResult<CallStateChangeSocketMessage>, so the dialer gets the same call-state model the socket delivers and needs no separate type. That means importing CallStateChangeSocketMessage. The CallDialer side that calls this endpoint still needs wiring and a check. A test should pin the HTTP method, the path, the form field name "reason", and that a response body deserialises into the call-state message.